On the party weekly detail screen, posting a comment or reply can crash the app when the new-reviews separator position has never been set or is negative. Tapping the avatar on a review that has no user attached also crashes. Posting should always place the new comment at a valid spot, and tapping an avatar with no user should do nothing. The text-post detail screen has the same avatar crash.

After a successful post, both success paths build a PartyReviewBean and call mRecyclerAdapter.insertData at mShowSeparationNewLinePosition, then updateItem one row later. That field is meant to mark where new reviews start, after any hot reviews. When it is still negative, probably because no new-line separator has been computed yet (no reviews loaded, or only hot ones), the insert uses a negative index. That is what breaks. I'm clamping it to 0 just before each insert so the comment goes to the top of the list. I'm not reworking how the separator index is calculated, because that logic lives elsewhere and may be right for its own uses. A test should post into an empty review list and check that the comment lands at index 0 without a crash.

Separately, onClickIcon passes model.user.uid to UserSpaceActivity.launch. When a review has no user, that is a null dereference. The simplest fix is to return early when model.user is null. The text detail activity has the same handler, so it needs the same guard.